In the user profile screen there are casts that do nothing: an explicit cast to DataGroupInfo on the group adapter's item, and int casts around height sums that are already int. Similar casts sit in the rank and novel tab presenters. They clutter the code and hide the real types. The behaviour must stay exactly the same.

In the item-click handler of UserOtherProfileFragment, the result of groupAdapter.getItem(position) is cast to DataGroupInfo. Because of the adapter's generic type it is probably already returned as DataGroupInfo, so I need to confirm that the adapter's getItem is typed that way. If it is, I can drop the cast and leave the null check after it in place. In the height calculation, lihv and mihv are built from getMeasuredHeight() values and DensityUtil.dip2px results. getMeasuredHeight returns an int, and dip2px probably returns one too, so the (int) wrappers change nothing and the extra parentheses around lihv only add noise. I should check dip2px's return type before removing them. If it returns float or double, dropping the cast would not compile, so the compiler will catch a wrong guess.

I am not touching the known problem that measured heights are zero before the first layout pass. The comment about it stays, and this is not the place to fix it. The matching cleanups in RankTabPresenter and NovelTabPresenter follow the same idea, since generic types already give the right types there. A test is hardly needed. A successful compile, plus unchanged lihv and mihv values for the same measured inputs, pins down the behaviour.